Tests that need an EasyConfig each repeat the same setup: create a ProjectChat, init it against a StandInServer on a temporary folder, then wrap it in an EasyConfig. EasyConfigTest also manages its own TemporaryFolder. Consolidate this so tests share one setup and stay consistent.

Right now ConfiguratedListTest already extends ServerTest, but it still builds its own EasyConfig by hand. It takes folder(), constructs a ProjectChat, calls plugin.init with a new StandInServer and the name "ProjectChat", and then passes the plugin to new EasyConfig. EasyConfigTest does the same steps, and it also has its own @Rule TemporaryFolder instead of using ServerTest's folder. I want one protected helper, easyConfig(), on ServerTest that does this init without starting the plug-in. Both tests then call it.

EasyConfigTest should extend ServerTest and drop its rule. Where it used its local folder variable it should call folder(), so the file it writes lands where the plugin reads. The helper has to use the same folder() that write() targets. Otherwise config written before the call, like the "List: names" YAML, won't be seen.

Tests should still pass unchanged: the mask matching on Alice/Bob, and reload picking up the disk edit to theme "dark".